The workflow test helpers do not drive a process the way the product does. Submitting a bill calls the trigger directly, with no surrounding transaction, while a real bill operation always submits inside one. Looking up an approver's open task goes through a service call whose result in tests is unclear. We want a dependable test that submitting a bill starts its process, leaves the approver with an open task, and that this task sits at the expected audit node.

Right now `submit` calls `tryTriggerProcess` with the bill id, "submit" and the bill type, and then asks `getProcessInstanceIdByBusinessKey` for the instance. There is no transaction around the trigger. A real bill operation runs inside one, and the engine probably counts on that, either to register work that runs on commit or to share one connection. So the test takes a path production never takes. I open a `TX.required()` handle, run the trigger inside it, and close it in a finally so an exception cannot leave it open. `required` should join an outer transaction if a caller already has one. I read the instance id only after `close`, so it comes from the finished transaction. I still need to check that closing without marking rollback really commits.

For `taskOf` I stop going through `getTaskIdByBusinessKeyAndUserId`. Its exact filtering still needs a look, and a test helper should say plainly what it checks. A direct query joins `t_wf_task` to `t_wf_participant` on `ftaskid`, matching the business key and `fuserid`. It returns the first `fid`, or null when there are no rows. I read `fid` as a Number because the driver may hand back different numeric types. The query does not filter on task state, so it probably depends on `t_wf_task` holding only live tasks.

The new test should pin down four things: a non-null instance id, `inProcess` being true, a task existing for the approver, and that task's `ftaskdefinitionkey` being "audit1".